When an app turns on limit-ad-tracking through the measurement API, the choice is not kept in the persistent store. Only the time of the change is recorded, so the setting can be lost later. The limit-tracking state should be saved with its timestamp so it lasts and is reported consistently.

Right now AppLimitAdTrackingJob sets the "app_limit_tracking" flag on the data handler and writes only setLimitTrackingTime to the store. It never saves the boolean itself. Anything that later rebuilds state from the store, such as a restart, probably cannot tell whether tracking was limited. The fix is to also call setLimitTracking(limitAdTracking) on the store, just before the time is saved, so the value and its timestamp stay together. Putting this in the job keeps one write path for the data point and the stored value. Adding a second write elsewhere would let the two drift apart. The store needs a setLimitTracking method, and I still need to check whether it exists, along with the code that reads it back at startup.

For the test, I am adding setLimitAdTracking(true) to the existing end-to-end scenario in MeasurementTest, before the purchase event is built. The test then asserts that the koapp-start payload's data object carries app_limit_tracking as true. This pins down that the API call reaches the outgoing data.